The app's colours are typed out as raw hex values at each use, for example 0xFFE0E7DF for body text, 0xFFB8C4BB for secondary text, 0xFF92D5B0 for green and 0xFFC9A54A for gold. The same values are repeated in the tasbih counter, the continuous Quran reader and the recitation practice screen. Changing or adjusting the palette means hunting down every copy, and a missed one leaves one screen looking off. The palette should be defined once and used everywhere, so every screen stays consistent.

In VoiceTasbih.render, the heading, the big tally, the mode status line and the privacy note each take a literal ARGB int. Those same literals show up in ContinuousReader: Arabic text and the bookmark span's unbookmarked colour, gold surah titles and bookmarked ayahs, grey subtitles and translations. They also show up in RecordActivity, which sets its background and text colours directly. Nothing ties these copies together, so a palette tweak would have to be repeated by hand, and missing one would break consistency.

I'll use shared named constants on MainActivity (TEXT, SECONDARY, GREEN, GOLD, BACKGROUND) and replace each literal with the matching name. I'm choosing MainActivity over a new resource file or theme because owner is already a MainActivity at these call sites, and RecordActivity can reach the constants statically. It also keeps the move to constants a purely mechanical swap. The values have to match the current literals exactly so nothing on screen changes. In particular the tasbih tally stays 0xFF92D5B0 under GREEN, and secondary text stays 0xFFB8C4BB. A test can check each constant against its former hex value. A search afterwards should turn up no leftover colour literals in these three files.